Cross-section boxes and lines, which start in one section and end in a later one, are drawn correctly on the main report's pages but vanish inside subreports. When a subreport's sections are laid out, any box or line kept by the section it ends in is skipped, so a frame spanning a subreport's header and footer never appears. The subreport should draw these just as a page does: from the object's place in its starting section down to its end point in the ending section. If the starting section was never laid out, the object should not be drawn.

Today the only code that places cross-section drawings is the Paginator's addSection. After adding a section's layout at height y, it records that section's top in sectionTops. It then walks the section's objects, and for each one with isCrossSectionLink whose parent section has a recorded top, it builds a FormattedBoxObject or FormattedLineObject. That object spans from the start top plus getTop down to y plus the DrawingObject's getLinePosition().y, and is placed at getLeft. LabelMetrics deliberately skips these links while a section is laid out, because something later is supposed to place them. The subreport path in ReportLayoutContext only calls formatted.addChild for each section's layout, so in a subreport nothing ever places them.

I'd rather not duplicate that loop in the subreport code. I plan to move it into a public static method on ReportLayoutContext that takes the section, its y, the sectionTops map and a BiConsumer that receives a FormatObject and a TwipPoint. The Paginator passes page::addObject with its own sectionTops and drops the imports it no longer needs. The subreport layout keeps a fresh local map for each subreport and passes formatted::addChild. A fresh map matters, because the subreport's offsets are relative to its own origin and must not mix with page tops. The helper records the current section before it scans the objects, so a drawing that starts and ends in the same section still resolves. That matches the existing order. The LabelMetrics comment should point at the new home.

Edge cases: the helper only runs for sections whose layout is not null, so a suppressed start section leaves no top and its drawings are skipped. A start section that repeats records its latest top, which is the same "last laid out" rule the page uses. Tests should pin down three cases. A box spanning subreport sections should get the right top and height. An unchanged page-level result should confirm the Paginator still behaves the same. A link whose start section is suppressed should not be drawn.